The file picker still hands back its selection as the old result class, but the kit's public type for a set of chosen files is now ChoiceItems, alongside other renames such as UiHelper and UploadAttachment. Callers now read the picker's result under ChoiceItems' canonical class name, so the picker has to produce that type and key. Otherwise the result no longer matches what they look up.

Right now FilePickerActivity builds a FilePickResult from selectedPaths, selectedNames, the isImage and isVideo flag arrays, and selectedNames.size(). It puts that object into the result intent under FilePickResult.class.getCanonicalName(). The kit is moving to new names: MXCommon, for example, now imports ChoiceItems in place of FilePickResult, and the same pattern swaps CommonUtils for UiHelper and the uploader types for UploadManager and UploadAttachment. The picker therefore has to build and key its result with ChoiceItems too. The extra key comes from the class name, so keeping the old type here would put the data under a key that readers expecting ChoiceItems probably won't find. I'm assuming ChoiceItems keeps the same five-argument constructor and stays Parcelable or Serializable for putExtra; that still needs a look.

I'll rename only. The flagging logic stays the same: video is checked before image by extension, and a name matching neither is false in both. The rule that selectedPaths and selectedNames fill and empty together also stays. I'll update the class comment to name the new type. Every other reader of this extra should probably be checked for the old key. A test should run a pick and confirm the result intent carries a ChoiceItems under its canonical name, with paths, names and flags aligned by index. It should also confirm that when no names are selected, RESULT_OK is returned with no extra.